When exporting to Excel with template formats kept, two date texts that use their field's own format ("-") and share the same style come out with one data format. The second field's format is lost. Each cell should keep its own field's number or date format, currency code and symbol.

The label cell style cache keys each style on the base style key plus `prop.hashCode()`. That hash is there because number, date and time formats depend on the cell properties, not only on the style. When a text defers to its source field's format, though, the properties of two such texts can hash the same while the fields carry different formats. Both then reuse whichever cached style was built first, so d2 gets d1's "yyyy/mm/dd" instead of "dd.mm.yyyy". Decimal fields can collide the same way on currency code and symbol.

I'll append a field part to the key, built from `prop.getOriField()`. It takes the field's format, and for a `DecimalField` also its code and symbol. A null field contributes an empty string. I could fold these into `XlsCellProp.hashCode`, but that hash probably serves other purposes, and keeping the change in the key is narrower. A test should export two date texts with different field formats and assert that both formats appear among the cells.